The data-binding fragment base only exposes its binding through a getViewBiding() method, while Kotlin subclasses such as the list-page fragment read it as a property, `viewBiding.mRecyclerView` and so on, so they do not compile. The abstract `layoutId` property also sits uneasily beside the inherited getLayoutId(): Any. Subclasses need a plain binding property and a layout-id hook that clearly does not collide with getLayoutId().

Right now the class keeps a nullable _binding, returns it through a getViewBiding() function that force-unwraps, and declares an abstract `val layoutId: Int`. It answers the base contract's getLayoutId(): Any with that value and inflates through DataBindingUtil with attachToParent false. Kotlin callers cannot use property syntax on a Kotlin function; that synthetic getter access only works for Java methods. So turning the function into a `val viewBiding: T` whose getter returns _binding!! lets subclasses write viewBiding.x. It keeps the same throw-before-onCreateView behaviour, and the old comment about that moves with it. The `layoutId` property compiles to a getLayoutId() getter beside the overridden getLayoutId(): Any. That same-name pairing probably causes a JVM declaration clash, or at least confusion, so I am replacing it with an abstract getLayoutId_2(): Int. The name is odd, but it is the hook subclasses must override.

Every subclass that overrides layoutId has to switch to getLayoutId_2(). Every caller of getViewBiding() has to move to the property, and initToolbar and onCreateView here need the same switch. A test should check that a subclass inflates the layout it returns, that getLayoutId() reports the same value, and that reading viewBiding before onCreateView still throws.